The generated Realm proxy classes are full of casts that do nothing. Every call to BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext, and the link setter in LocalRoomSummaryEntityRealmProxy casts realm to Realm before calling copyToRealmOrUpdate. The compiler and IDE flag these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts removed from every proxy class, in constructors, copy paths and the managed-link setter, with no change in behaviour. The proxies should still bind to the thread's object context exactly as they do now.

Today each proxy's lazy initialisation reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext before it pulls out the column info and realm. The copy and create paths in LocalRoomSummaryEntityRealmProxy do the same. objectContext is probably a ThreadLocal already typed with RealmObjectContext, so the cast is a no-op and only adds warning noise. In the link setter, realm is cast to Realm before copyToRealmOrUpdate is called on an unmanaged value. That is probably redundant as well, because the variable's static type seems to already expose that method.

The fix is to drop the casts and leave everything else alone. I could suppress the warnings with an annotation, or change how objectContext is declared. The first hides the noise without removing it. The second is unnecessary if the declaration is already generic. So I still need to confirm that objectContext is declared with its type parameter and not as a raw ThreadLocal, because without that, removing the cast breaks compilation. The same goes for the static type of realm in the setter: if it is only a BaseRealm, that cast has to stay.

This pattern appears in many proxy classes, including PushConditionEntity, UserAccountDataEntity, IdentityDataEntity, RoomTagEntity and SessionParamsEntity, so I apply it everywhere it occurs. The explanatory comments stay as they are. That includes the ones requiring the context to be set on the same thread before a proxy is constructed. The column-info casts on getColumnInfo() are needed for the downcast and also stay.

No runtime behaviour should change, so a clean compile is the main check. The existing tests for copyOrUpdate and for setting a link to an unmanaged object should still pass unchanged.